The call to CoroutineLauncher.launch in ViewModelLaunchLambda passes EmptySuspendLambda and ErrorSuspendLambda as bare lambda instances, and the callback parameters probably expect Function2. The call should type-check cleanly against the launcher's signature, like the other launch call sites, without changing what it does at runtime.

Right now invokeSuspend in ViewModelLaunchLambda hands CoroutineLauncher.launch the sync-user-session use case, Unit.INSTANCE, a new EmptySuspendLambda, a new ErrorSuspendLambda and the view model's scope. The two callback arguments go in as their concrete suspend-lambda classes. The success and error parameters of launch are probably declared as Function2, so these arguments need an explicit (Function2) cast for the call to match that parameter type. The same cast is going into AuthPhoneStartCoroutine and RequestAccessTokenCoroutine, so this call site gets the same form.

I am only casting. I am not reshaping the lambda classes or adding a launch overload, because the cast keeps every call site in the same form. Runtime behaviour stays the same: the callbacks are still empty, errors are still swallowed, and the coroutine still returns without waiting. A compile of this class is the real check.